The law-common search screen has names that mislead readers. The field holding the loading overlay is called loadTask even though it is a LoadingDialog, not a task. The value 5 is called retryCount, though the sibling screens treat it as a delay in milliseconds. There is also a pointless cast in isFooterAttached and an unexplained (byte) 0 argument when the item click listener is created. I want these cleaned up to match the list and info screens, with no change in behaviour.

Right now onPause checks whether loadTask is non-null and dismisses it, so the name suggests an AsyncTask where there is only an overlay. The list and info waiters pass retryCount straight to handler.postDelayed, and their own comments describe it as milliseconds. The search screen's 5 probably serves the same purpose, so "count" is simply wrong. isFooterAttached casts the result of findViewById(R.id.more) to TextView just to compare it with null, and the cast adds nothing. The search item click listener is built with a dummy (byte) 0 second argument whose purpose is unclear.

I'll rename the fields to loadingDialog and retryDelay, drop the cast, and construct LawCommonSearchItemClickListener with only the activity. Because that removes an argument, the listener's constructor has to lose its byte parameter too, and that still needs a look. The same cleanup goes into LawCommonListActivity and LawCommonInfoActivity, and into the waiters and tasks that read these fields, so the three screens use one vocabulary. I'm not changing retryDelay's value or the retry logic, since the goal is readability only.

A test should confirm three things. onPause still dismisses a non-null dialog and tolerates a null one. isFooterAttached still reports true exactly when R.id.more is found under the list. Tapping a search result still reaches the listener.